The JSON adapters in the SDK import Moshi's classes from package names that don't match the real library, such as `lib.*` here and `o.*` elsewhere. They should use the actual Moshi packages so the adapters compile against the published Moshi dependency.

SpeakingResponseNetworkJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a `lib` package. The other adapters are inconsistent: the getVideoTestCase ones also use `lib`, others use `o`, and a few use `com.squareup.moshi.Util`. Util does not live in that package. In Moshi it sits under `com.squareup.moshi.internal`, and the generated-adapter code relies on it for things like missingProperty and unexpectedNull. So this adapter probably fails to resolve these types against the real library.

The fix is to point every import at its real Moshi location: the core types stay in `com.squareup.moshi`, and Util moves to `com.squareup.moshi.internal`. I could add a local shim package instead, but that would hide the mismatch rather than remove it. The same change applies to the sibling adapters, including Types where it is imported. Other files still need a look for leftover `lib.` or `o.` imports. A test should round-trip a SpeakingResponseNetwork through Moshi to confirm that the adapter compiles and serializes.